When this background task finishes, whether it succeeds or fails, the busy indicator that the stream screen starts before queuing it should be dismissed. Today the task ends by refreshing the event sink, which does not match how the screen now starts the indicator. The remembered-login slots should also be saved through the same settings writer the other login code uses, so persistence behaves the same everywhere.

Right now the task stores the remembered login in settings slots 1 to 4 with Midlet.settings.put. With remember on, slot 1 gets the session, slot 2 is blank, slot 4 gets the trialExpiry text and slot 3 gets the phone number. Without it, all four slots are blanked. At the end it calls AppContext.instance.eventSink.refresh() on the success path before Midlet.openMainScreen(), and again at the top of the catch block. StreamScreen now starts the indicator with AppContext.instance.gameState.setText(...) and gameState.start() before submitting FinishTask, and its comment says the task is expected to end it. A refresh of the event sink does not pair with that start, so I replace both calls with gameState.stop(). It must happen on both paths, because an exception would otherwise leave the indicator running. The catch comment still talks about refreshing the event sink, so I should probably reword it.

LoginTask now writes the same slots through writeString, so I switch these calls to writeString as well. The slot numbers and values stay the same and RecordStoreException is still caught. I should check that every other caller of the old settings method is updated too. A test should pin down that stop runs once on success before the main screen opens and once on failure before the ServiceException handling. It should also check the slot contents with remember on and off.